On a phone set to a half-hour time zone, such as India's, the ten-minute countdown for an unpaid order probably shows the wrong time or closes the order at the wrong moment. It should count down from 10:00 and close the order when the ten minutes run out, whatever the phone's zone.

The test anUnpaidOrderClosesWhenItsTenMinutesRunOut checks out a Green Tea, goes to pickup, steps back and lets time settle. It runs under whatever default zone the test JVM has, so it would miss a countdown that goes wrong under a zone offset that is not a whole hour. The countdown code probably formats the remaining duration as a clock time in the local zone, and a half-hour offset then shows up in the minutes. I'll pin the default zone to Asia/Kolkata at the start of that test so it runs like such a phone. The test's existing expectations stay as they are and should hold there too. The countdown code itself still needs a look.

TimeZone.setDefault changes global JVM state and would leak into later tests. So I'll capture TimeZone.getDefault() in a field when each test instance is created, and restore it in the existing @After method, next to where corner.hours is reset. That way it is restored even when the test fails. I'll add a short comment saying why the zone is set.